Remote Config values in the loader are read through an unclear single-letter accessor, `b(...)`, where the Firebase Remote Config API offers the readable `getString`. This should be fixed so the reads are understandable and keep working with the public API. Stored preferences and callback behaviour must not change.

Today the loader reads the ad service name, the look colour keys from `LOOK_KEYS` and the API URL with `remoteConfig.b(...)`. What `b` stands for is unclear from the name. The call sites treat it as returning a string, since they call `ifEmpty` on it and assign the result to `apiUrl`. The readable equivalent is `getString`, so I replace each `b(key)` with `getString(key)`. That call returns an empty string for a missing key, which keeps the existing fallback logic intact. An empty service name still falls back to `defaultValue`. An empty colour still becomes null, so the pref is removed and the slot keeps its own colour. The API URL is stored as returned.

I am not adding a wrapper helper, because a direct public call is clearer than another indirection. The same `b("configurations")` read appears in the conversor screens and needs the same swap. Any other `b(` calls on a `FirebaseRemoteConfig` elsewhere probably need a look too. A test should pin down that missing keys still yield `defaultValue` for the service name, removed colour prefs, and an unchanged `callback(0)`.